The more-menu view model exposes the raw CinemaRepository. When it shows the signed-in user, the menu reads the profile through a generic result wrapper instead of getting the profile directly, and gets nothing useful when none is stored. The menu should get the user's profile itself, null when none can be had. It should still be able to read the user type, refresh, sync and sign out.

Today AuthViewModel keeps the container's CinemaRepository as a public `repository` property, and the menu calls it directly. getUserInfo on that repository returns an API result, so the caller has to unwrap it. I want the menu to see a narrower session: user type, the profile as a UserInfoModel or null, refreshUser, sync and logout. The profile should come from the stored profile when the repository is a CinemaRepositoryHolder. Otherwise it falls back to the server result's data when that result is a DataError. Wrapping the repository in MoreMenuRepository keeps the property name `repository`, so callers in the view model probably need little change. The constructor parameter stays a plain argument and no longer becomes a field.

Edge cases: the repository may not be a holder, there may be no stored profile, and the fallback's result may not carry a UserInfoModel. None of these should throw; each gives null unless the fallback's result carries a UserInfoModel. Callers that relied on other CinemaRepository methods through this property still need a look. A test should pin down the three outcomes: stored profile, server fallback and null.